The search screen's top bar has a back arrow that is hard or impossible to see against the bar's background. It may also fail to close the screen when tapped. Users need a clearly visible, dark back arrow in the top bar, and tapping it should finish the search screen and return to the previous one. This matters because without a visible, working back control, people on the search screen have no obvious way out other than the system back gesture.

The search activity's layout has a QMUITopBarLayout with id topBar. Its left back item, found by qmui_topbar_item_left_back, should draw a dark arrow and close the activity. The symptom is that the arrow blends into the bar, probably because its icon or tint is light on a light background. The click may also lack a finish() wiring. The fix itself is in the layout, theme or activity code, which I still need to look at. I would rather make the arrow dark where the bar is set up than restyle the whole bar. That keeps the change local to this screen.

The existing tests check logic, such as media player state and row icons, not what is drawn. A check on the resource id alone would not catch a tint or theme that washes the arrow out. So I want a rendering test. I will use Robolectric's GraphicsMode NATIVE so real drawing happens. I open the activity with the existing open(3) helper. I measure the bar at exactly 1080 wide with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap.

I will then count pixels within the back view's bounds whose red+green+blue sum is under 200. Requiring more than 50 such pixels tolerates anti-aliasing and padding but still fails on a blank or pale arrow. The failure message carries the count to help diagnose. After that, I perform a click on the back view and assert that activity.isFinishing(). One edge case is that the bar height depends on the theme, so I take the bitmap height from the measured height rather than hard-coding it.